When a member card is confirmed or added from the camera screen, the app never learns whether that card supports online payment, so the related menu entries and the fast payment setting never appear. The server's answer should decide their visibility instead.

Right now `checkClubcardOnlinePayment` in the network client ignores the card and always calls `onSuccess(false)`. In the camera activity, both call sites pass a success handler of `{ finish() }` that throws the Boolean away. So even once the client asks the server, nothing records the result. I'll have the client read the card's entry from a storage group through `storageGet` and report true only when the stored value is exactly "true". Errors from `storageGet` are passed on to `onError`, which the client never called before.

On the activity side, the success handler has to use the result, probably by saving it to settings, before finishing. I'll put that in callable objects bound to the activity, one for the recent-clubcard path and one for the added-card path; their names are unclear but they replace the bare lambdas. The error lambda still only finishes. A test should confirm one card stored as online and one as offline, then check that the receipts, payment transfer and feedback menu items in the first-start toolbar and the `fastPayment` preference follow each value.